The action that takes the user from the forgot-PIN screen to email verification does not present itself through the standard androidx Navigation directions contract. It implements an unclear interface with single-letter methods and relies on helper classes with unclear names for equality, string building and its resource id. Because of this, the navigation code cannot use it the way it uses other directions. The action should behave as ordinary navigation directions, exposing its arguments and its fixed action id under the standard names, with equality and string output unchanged. It should be consistent with the sibling action classes in the same package.

Right now ForgotPinToEmailVerificationAction implements r2.j0_2 and overrides a(), which builds the arguments Bundle, and b(), which returns actionId. The constructor takes that id from R.id_2.action_forgotPinFragment_to_emailVerificationFragment. equals compares email through ze.f_2.a and the other fields with plain comparisons. toString builds most of its text in a StringBuilder and then hands off to a0.r_2.s to append updateEmail and the closing parenthesis. None of these names say what they are. The class is really navigation directions, so I want it to implement androidx.navigation.NavDirections, with a() becoming getArguments() and b() becoming getActionId(). The same move is happening across the sibling action classes in app.ui.actions2, and they should all look alike.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. That matches how I expect ze.f_2.a is used here, since email is compared as an object, but I should confirm it has no other semantics. For toString I could keep a small helper. Appending updateEmail and ")" straight onto the existing builder is clearer, though, and produces the same text as long as the helper only appended. That is worth a quick check, and the splash and settings actions are doing the same thing. The id reference should move to R.id, the form the splash action already uses, so the constant resolves from the normal generated class. I'll also update the comment that refers to b().

The Bundle keys stay exactly as the field names, because readers on the destination side look them up by those strings. hashCode and the equality checks on the boolean fields are left as they are. Once a() and b() are gone, any caller that still invokes them on this class, or casts it to r2.j0_2, will stop compiling. I need to search the project and move those call sites to the NavDirections methods or to passing the object to the nav controller.

A test should pin a few things down. getActionId() must equal R.id.action_forgotPinFragment_to_emailVerificationFragment whatever arguments are passed. getArguments() must hold all seven values under their field-name keys. Two instances with equal fields must be equal, and that includes a null email on both. toString must match the previous format, ending with the updateEmail value and ")".